The update-dialog activities use placeholder local names like text1/text2, tv1/tv2 and button1/button2 for their views. These names don't say what each view shows, so the setup code is harder to read and maintain. Each local should be named for its role, and behaviour must not change.

In DownloadAskActivity the setup code looks up R.id.not_name and R.id.not_content into locals called text1 and text2. It sets the first to R.string.update_new_version. The second gets the formatted update_download_task_info text plus a newline and UpdateChecker.description. The view IDs already say what each one is, so I'll name the locals nameView and contentView to match. The related DownloadProgressActivity classes use the same numbered locals and get the same treatment (titleView, infoView, hideButton, cancelButton, info) so the files stay consistent.

This is purely a rename of method-local variables. The resource IDs, strings and listeners stay as they are, so the layouts don't change. I considered renaming the IDs themselves (tv2, b1, b2), but that would touch XML and widen the change, so I'm leaving them alone. The only risk is missing a later reference, which the compiler would catch. There is no new behaviour to test beyond the build passing and the dialogs showing the same text.